When an order placed while offline is synced in the background by the delta consuming service, a repeated start command arriving during the follow-up REST download starts a second sync and a second download. The main screen restarts the service often, so this window is easy to hit. It duplicates network work and leads to two attempts to open the delta connection. While the first download and connection start are still in progress, further start commands should be ignored. There should be exactly one download, and the offline order should still reach the backend. A UI test should cover this scenario.

In DeltaConsumingPresenter, onStartCommandReceived runs loadUnsyncedOrdersAndSyncIfRequired only when the delta connection is down and the syncing flag is clear. When unsynced orders exist, the sync call's subscriber clears syncing in both its success and error branches. Only after that does it call downloadDataFromRest, which later leads to initRabbit, and initRabbit clears the flag again. So the flag is already false for the whole download and connection start. A second start command in that window sees a down connection and a clear flag and begins a whole new sync-and-download. The existing comments even describe this: the flag is "already false while the download and connection start are still running."

The fix is to stop clearing the flag in those two branches and leave initRabbit as the only place that resets it. Moving the reset later, for example into a completion callback of the download, looks possible, but initRabbit already clears syncing and is where the chain ends. Relying on it alone keeps a single owner for the flag. The error branch needs the same treatment because it also goes on to downloadDataFromRest. The comment in onStartCommandReceived should then say that only initRabbit clears the flag, and the subscriber's comment should explain why the flag stays set.

Edge case: a request that never finishes already blocks later start commands, and the comment admits this. With the flag now held through the download, a download that hangs also blocks them. I accept that here to stop the duplicate work, but it is worth checking whether the download path always reaches initRabbit on failure too. If it does not, the flag could stay set after a failed download. That still needs a look.

The test in OrderDetailTest needs its own ANDROID_ID so its broker queue isn't shared with other runs. The sequence is: log in, take the Link down, pay for a croissant, bring the link up, and build the service with a first startCommand. It then waits until KEY_LAST_AUTO_SYNC_TIMESTAMP in SharedPrefs is positive, which is set when the order is sent and the download begins. Then it issues a second startCommand, as the main screen would.

After letting things settle for a few seconds, the test counts log entries under the presenter's tag that start with "initRabbit" and asserts there is exactly one. It also asserts the croissant appears in sales. Finally it stops the DeltasManager connection so the consumer thread does not outlive the test. That needs new imports for ServiceController, ShadowLog, SharedPrefs, DeltaConsumingService and assertEquals.